When an alarm with no repeat days is saved and its date has already passed, it is always moved to the next time the clock shows. That is right for a page's alarm that has already rung, but alarms not tied to a page should keep the date the user set.

When the left menu saves an alarm, it copies the picker's hour and minute into the `AlarmEntry`. If `weekDays` is 0 and the date is missing or `state.nextTime()` is at or before now, it clears the year and rebuilds the date from `nextTime()`. The "gone by" test covers every alarm. But the reason for it, that the alarm rang already and should move to the next time the clock shows, only clearly holds for an alarm attached to a page. An alarm without a page has its past date overwritten without the user asking.

I will narrow only the past-date case to `e.file != null`. A missing year, month or day still always falls back to the countdown's time. Java's `&&` binds tighter than `||`, so the new guard attaches to the time test alone. I will also update the comment to match.

A test should save a non-repeating page alarm with a past date and check that it moves. It should save a page-less alarm with a past date and check that it is kept. It should save an alarm with an unset day and check that it still moves.

The test file's `waitFor` conditions now check that `AppSettings.currentNote` is not null before reading its id. That probably stops a null dereference while a page switch is in progress.